The site list screen shows the wrong background. When there are no sites it should show a light grey backdrop behind the empty-state image, and otherwise plain white. Today the container comes out fully transparent in both cases, so the intended colours never appear and the screen looks inconsistent. Both loading paths in the handler are affected.

In `BookSiteListHandler`, both message branches set `activity.listContainer`'s background with `setBackgroundColor`. They pass `0xEFEFF4` when `activity.sites` is null or empty and `0xFFFFFF` otherwise. Android reads that int as ARGB. These literals have no alpha byte, so alpha is zero and the colour is transparent whatever the RGB part says. That is why the grey and the white never show.

The fix is to give both values a full opaque alpha: `0xFFEFEFF4` and `0xFFFFFFFF`. I could move the colours into resources or use `Color.rgb`, but the handler already uses literals, and giving them a complete ARGB value is the smallest correct change. The same pattern appears in two places in the handler, at around lines 38 and 74, and both need the same edit. Other spots in the project probably use the same six-digit form and are worth a look. A test should check that the container's background is the opaque grey when the list is empty or null and opaque white when it has items, on both paths.